Paging code across the app's list screens relies on two shared page-size constants with opaque names, one a number and one its text form. Nothing in their names says which is the offset step and which is the row count sent to the server, so readers keep checking the constants class, and the two are easy to swap. I want both to be called by names that say what they are, in every paged screen and in the comments that mention them. Paging behaviour must stay exactly as it is: same first request, same load-more step, same rollback on failure.

Today every paged screen follows the same pattern. The first load and the refresh build an action with offset "0" and Constants.Number as the count. onLoadMore advances the integer where by Constants.Number1 and requests again with Constants.Number. notifyError and rePost subtract Constants.Number1 when where is above zero, so the next load-more asks for the same page again. In this fragment that pattern covers the initial request, onRefresh, onLoadMore, the reload after the cancel-attention response, and the two rollback paths. SAActivity does the same and also uses Number1 as the modulus for deciding when to prefetch.

The problem is only naming. Number and Number1 do not say that one is the string count passed to the server and the other the int step applied to the offset. Several comments even refer to these names when explaining the paging. I will rename both to pageSizeText and pageSize. The names show that they are the same quantity in two forms. I could fold them into one int and call String.valueOf at each call site. That would make every action constructor call noisier and would mean touching more than the names. A plain rename changes no values, so behaviour cannot drift.

The invariant that matters is that the offset step equals the requested count. If the two constants ever disagreed, load-more would skip or repeat rows. The rename keeps them tied by name, but the constants class still needs a look to confirm the string is the text form of the int. The rollback keeps its where > 0 guard, so a failed first load never drives the offset negative.

Beyond this file, every user of the old names has to move together: MessagesFriendFragment, SAActivity, TheeMyLTWActivity, ExpertsCaseActivity, BlessingFriendFragment and probably others. The Javadoc and inline comments that mention the old names must change too. Otherwise the build breaks or the comments lie. A test should check that the text constant equals the string form of the int constant. It should also pin the sequence: the first request uses offset "0", one load-more moves the offset by exactly the page size, and a failed load-more returns the offset to its previous value.